The repository's call-context loading relies on `wl0` reactive types and single-letter operators (`v`, `J`) whose meaning is unclear. The code should use RxJava's `Single` and its named operators directly, so the chain reads plainly and matches the rest of the codebase.

Today `loadCallContext` takes the device stream and calls `singleOrError`, which fails unless exactly one installation is emitted. It then chains `v` with `getCallContext` and `J` with `defaultCallContext(journeyId, driverId)`. From their use, `v` behaves as `flatMap` and `J` as `onErrorReturnItem`, which matches how the same letters are used in the loyalty and auth code. I'll import `io.reactivex.Single` and `SingleSource` under the existing `a0_2`/`e0_2` aliases. That keeps the signatures and the rest of the file unchanged. I'm not renaming every `a0_2` in this step.

The behaviour must stay the same. A failure from `singleOrError` or from `getCallContext` falls back to the default context. The default is still built eagerly when the chain is assembled, as it was before. Tests should cover four cases: exactly one device gives `getCallContext`'s result, zero devices gives the default, multiple devices gives the default, and an error inside `getCallContext` gives the default.